The dialog subclasses override differently named base-dialog hooks for the same things: back-cancel, outside-touch cancel, view setup and data. Examples are isDialogCancelable, isBackCancelable, onInitView, onInit and getData. Rename these hooks to one consistent set across all dialogs, including this password-input dialog, so subclasses are predictable to write and read.

The password dialog overrides getData (returning null), isDialogCancelable (returning false) and onInitView. In onInitView it calls super and then writes a preset password into the view only when the password is non-empty and hasPresetPassword is set. Other dialogs in the room package use other names for the same ideas. RoomThemeDialog uses isCancelableOnTouchOutside and onInit, and RoomStart3Dialog uses isTouchOutsideCancelable and isBackCancelable. I am settling on getViewData, isCancelableOnBack, isCancelableOutside and initView. I rename them rather than adding aliases in the base class, because aliases would keep the ambiguity.

For this file the renames are mechanical. The return values stay the same: null data and not back-cancelable. The initView body keeps the preset-password condition untouched. Every subclass and every caller, such as RoomInfoDialog's getData() calls, must move together, since stale @Override methods would fail to compile. A test should check that back does not dismiss this dialog and that the preset password appears only when the flag is set.